When several directory scan tasks share one pending counter, the "scan finished" notification can fire more than once, or not at all, depending on timing. Listeners need exactly one end-of-scan callback. That callback should come from whichever task actually finishes the last pending directory.

Right now each DirectoryScanTask decrements the shared pendingCount in a finally block for every directory it dequeues. After its own queue drains, it calls pendingCount.get() and reports onScanFinished if that reads zero. The read is separate from the decrement, so there is a race. Two tasks can each finish their last directory, and both can then read zero, which gives a duplicate notification. The "only a task that sees zero" rule does not pick one task. It picks any task that happens to look at the right moment.

The fix is to keep the value that decrementAndGet returns, in a local remaining that starts at -1. The task then reports only when its own final decrement produced zero. Atomic decrements return each value exactly once, so at most one task can see zero. Because root is queued first, every task runs the loop body at least once and the finally block always sets remaining, so remaining never stays -1 when it is checked.

I should check that pendingCount is incremented before work is handed off. If it isn't, a task could hit zero too early while other directories are still queued.

A test should run many tasks over one shared counter and assert that the listener is called exactly once.